The category-list test in MenuAndListsTest and the row-tap test in WhatNewActivityTest each carry the same block of assertions about what tapping row 0 and row 1 opens. The duplication should go, so the expected navigation is defined once and the two tests cannot drift apart.

Right now both tests tap row 0 of the list and check that the started intent targets Paperlist with cat_sub_name "1" and a false "check" extra. They then tap row 1 and expect Subcategory with cat_name "2" and Constant.cat_id set to "2". The only difference between the two copies is which activity is passed to shadowOf. Both test classes already extend ServiceTest, which holds shared helpers such as rows() and the open/next-activity helper. So the natural home is a static helper there that takes the Activity and the ListView. I prefer that to a parameterised test, because the two screens are built differently.

Moving the block means assertFalse has to be imported in ServiceTest. MenuAndListsTest then no longer uses assertFalse, so that import goes. WhatNewActivityTest loses its Intent import, and its remaining assertFalse and shadowOf uses still need a look. The helper should carry a comment on the fixture it assumes: category 1 has cat_check "true" and category 2 has subcategories. The assertions themselves must stay exactly as they are.